The message-list tests wait only until the list's adapter reports items, then immediately read the rendered rows. This can race the layout and flake when no row views exist yet. The tests should wait until the rows they read are actually present.

Right now each message-list test calls waitFor with a check that list.getAdapter().getItemCount() is above zero, then reads rows(list) and asserts on the first entries. The item count only says the adapter has data. The RecyclerView may not have laid out and bound any child views yet, so rows(list) can probably come back empty or short, and the later get(0) calls fail at random. The wait condition measures one thing and the assertions read another.

The cleanest fix is to wait on what the assertions consume: waitFor(() -> !rows(list).isEmpty()). I could instead force a layout pass or check the child count, but rows() is already the shared helper the tests use, so waiting on it keeps the two in step. The same pattern is in the notices and letters tests, including joinTab and firstConversation, so all of them need the same change. In the store helper, the comment on letters wrongly mentions the unread count, so I'll move that to its own comment on unread.